Across the settings screen, the settings adapter, the game activity and the tests, every `findViewById` result is explicitly cast to its view type. Modern Android SDKs make `findViewById` generic, so these casts are redundant and the IDE and lint flag them as noise. Remove the redundant casts everywhere so the code is cleaner, with no change in behaviour.

In `SettingsView`, the `settings_list` lookup is cast to `ListView`. Inside the item click listener, the row's `description` is cast to `TextView`, and the checkbox lookups for positions 1 and 4 are cast to `CheckBox`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast can go while the declared variable types stay as they are. The runtime behaviour is the same: a view of the wrong type would still fail with a ClassCastException at the assignment, and a missing view still yields null. That is why the existing `check != null` and `check_download != null` guards stay. I keep the explicit local types rather than switching to anything else, because the target type is what drives the inference.

The same cleanup applies to `SettingsAdapter`'s holders, to `GameActivity` (buttons, text views, `GameView`, the container) and to the test helpers in `SettingsListTest` and `GameTest`. Where a lookup is returned directly, the method's return type supplies the inference. This only compiles if the project builds against SDK 26 or later, which I should confirm in the build configuration. No new tests are needed. The existing settings and game tests should still pass, which shows behaviour is unchanged.